The "report" (گزارش) link under each comment in the comment list does not report anything. It sends an unrelated connect-request check that carries only the current time and nothing about the comment. Whatever the server says, it always shows the success toast. A user who flags an abusive comment believes it was reported when no report reached the server. Tapping report should send a real report identifying that comment and its author, and the user should see the server's message when the report is not accepted.

Right now the report click in adapter_rec_commentList shows the progress view and calls "Notification/checkConnectRequest" with a checkNewRequestModel. That model carries only the current time in seconds, and the api and username take the model's defaults. The success callback ignores the response and always toasts the success text. The request has nothing to do with reporting, and nothing from `temp` reaches the server. The course comment adapter has the same problem: it builds the model from fixed values, including "0000000000".

I'll switch the endpoint to "Report/content" and send a reportModel. It identifies the comment with contentTime = commentId and targetUsername = commentOwner, and uses type "comment". Reporting needs a message, but the link collects no text from the user. Rather than add a dialog, I'll send the comment's own body as the message, which gives a moderator useful context. The success callback will read the publicJsonResponse. I'll show the success text only when status is 1, and otherwise show the server's message, so a rejected or duplicate report isn't presented as accepted. The `result!!` assumes the Webservice hands a non-null parsed body to success, which I should check. The fail path keeps restoring the views.

The same edit goes into adapter_rec_course_commentList, and the checkNewRequestModel import goes away in both. The PostDetailTest comment-list test should tap "گزارش" and wait for the server to record exactly one report. It should then confirm that the contentId matches a real comment and that type, targetUsername and message equal "comment", that comment's username and its body.